The event-dispatch code and its callers identify event types and phases by bare numbers. A click is 1, load is 13, change is 18, the capturing phase is 1 and the default-action phase is 10. The listener tables are also sized with a hard-coded 26. Anyone reading or extending this code has to keep a mental map of which number means what, and the comments only partly help. I want every event type, phase and the table size referred to by a readable name, with behaviour unchanged, so that adding or auditing an event type is not guesswork.

Right now EventDispatcher puts the event into phase 1 before capturing. It stops propagation when typeId is 13, with a comment explaining that such events hit only the target. It promotes an input element to anchor when typeId is 1. Before calling the default listener it sets eventPhase to 10. The listener and capturer arrays are allocated with 26 slots, and a comment says type ids are expected to stay below 26. Elsewhere, ThePilot checks phase 10 and types 1, 5, 6 and 7 and builds events with 13 and 14, and the element classes build events with 1, 18 and 25. Nothing ties these numbers together, so a mismatch between a sender and a receiver would be silent.

I'll give DOMEvent named constants: CLICK, LOAD, CHANGE, MOUSEOVER, MOUSEMOVE, MOUSEOUT and VIEW_CHANGE, plus CAPTURING_PHASE and DEFAULT_ACTION_PHASE, and NUM_EVENTS for the table size. Each must keep exactly the current value, because the change is meant to be behaviour-neutral. NUM_EVENTS must equal 26, or at least stay above the largest type id, so addListenerEntry never indexes past the array. A private constant set local to the dispatcher would not do. ThePilot, DAnchorElement, DSelectElement and DTextAreaElement all use the same numbers, so the names belong on DOMEvent, where every sender and receiver can share them. I'll also rewrite the comments that describe events by number, such as "Events of type 13" and "Phase 10", to use the names.

One thing still needs a look: the anchor comment mentions nodes "named 1 or 55", and those look like tag ids rather than event types. I'll leave those alone, and likewise the tagId == 6 check in ThePilot. Event 14, dispatched on the old body before teardown, also needs a name. Tests should confirm the following: load events still don't bubble, a click on an input still triggers the default listener, the default listener still sees the default-action phase, and each constant equals its old literal.